The broadcast receiver that drives Bluetooth device discovery and the working-hours and exception lists is hard to read and maintain. It calls an adapter refresh method named only `d()`, checks the BLUETOOTH_CONNECT permission through a project helper instead of the standard support-library call, and takes layouts and strings from holders other than the `LayoutRes` and `StringResources` classes used elsewhere, such as the sync view activity. I want the receiver to use the standard, self-describing calls and the common resource holders. The device list, the "select device" title, the "none paired" placeholder and the list refreshes must behave exactly as they do today.

The receiver handles several actions. On a found device it lazily creates the static `BTDeviceList.foundDevices` adapter from a simple list item layout. From API 31 it adds the name and address to `listAdapter` only when BLUETOOTH_CONNECT is granted, meaning the permission check returns 0. On ACTION_DISCOVERY_FINISHED it stops the progress indicator, sets the title to `select_device`, and adds the `none_paired` text when nothing was found. Further down it pushes new items into the working-hours holder and the exception adapter and refreshes each with `d()`. The logic is sound, but `d()`, `PermissionUtils.checkPermission`, `SharedLayouts` and `SharedStrings` hide what is really happening, and other code is moving to `LayoutRes` and `StringResources`.

I keep every condition and branch as it is and change only the names it calls. The layout and string ids now come from `LayoutRes` and `StringResources`. The permission check becomes `ContextCompat.checkSelfPermission(BTDL, ...) == 0`, which keeps the "0 means granted" meaning the comment already describes, so the SDK_INT < 31 shortcut still applies. Both `d()` calls become `notifyDataSetChanged()`. I still need to confirm three things. First, that `WorkingHoursFragmentHolder` and `progressHelper.adapter` really extend an adapter type whose `d()` is that refresh. Second, that the old helper's result matches `checkSelfPermission` for this context. Third, that `LayoutRes.simple_list_item`, `StringResources.select_device` and `StringResources.none_paired` exist and point to the same resources. If any id differs, the UI changes without warning.

I could rename the methods on the old helpers instead. But the standard APIs say what they do, and the resource holders should match the other classes, so callers don't have to learn two names for one id.

Other callers of `SharedLayouts`, `SharedStrings` and `PermissionUtils.checkPermission` probably need the same treatment, so I should search the project for them before anything is deleted. Tests should pin down four cases. A device found on API 31+ without the permission stays out of `listAdapter`. With the permission it appears once, as name and address. Discovery finishing with no devices shows exactly the none-paired text and the select-device title. Delivering hours or exceptions refreshes the list, including the empty-list visibility switch.